The halved-match test seeds the fake server with flattened match-order records. Those records copy the match fields (address, title, project type, date, match state) into each order and carry no owner. The fake server now appears to store matches and orders as separate normalized records and to scope orders to the signed-in user, so the seed no longer reflects what the app reads. The test's fixture should describe real related records so the screen is exercised realistically.

Today `start()` seeds only a "match-order" collection. Each entry duplicates match data such as address, title, projectType, dateTime and matchState, and it uses `matchOrderId` and `matchOrderState` fields. No entry references a user. The sibling job tests are moving the same way: they stop embedding view objects like `citySimpleVo` and `tagSearchVo`, store plain references instead, and seed the referenced collections on their own. That suggests the fake server now joins records itself and filters "my" data by user id. Under that model my orders would either not be found or would lack match details.

I'll split the seed. Matches m1 and m2 go into a "match" collection with the descriptive fields and matchState. Orders mo1 and mo2 keep sn and price and get `matchId` and `userId`. The order state is renamed to `state`. For the owner I read the first seeded user's id from `server.records("user")` instead of hardcoding one, because that is the account the app is probably signed in as. The job-intent test does the same thing. The sample values stay as they are: states 1 and 5, prices 50 and 30, the same titles. That way the existing assertions on displayed text and filtering still hold. I still need to check that the server's join produces the field names the activity binds, especially the dateTime and matchState shown per row.